The dependency-injection factory that builds a MetadataScanner uses vague names for what it receives. The field and parameters holding the LibretroDBMetadataProvider are called providerProvider and provider, and these names say nothing about what is being supplied. Sibling factories and the AppModule functions they call have the same problem, with names like source, library and service. I want every name to say what it holds, so that readers of the injection graph can follow it without checking types. Behaviour must not change.

Right now MetadataRegistryFactory stores a Provider<LibretroDBMetadataProvider> in a public final field named providerProvider. It passes that field through get(), create() and provideInstance(). provideMetadataRegistry then receives the resolved value as a parameter called plain provider and hands it to AppModule.createMetadataRegistry. The doubled "providerProvider" is hard to read and gives no hint of which dependency it is. The Kotlin side has the same vague name, because createMetadataRegistry in AppModule takes provider. I plan to rename it along the type's role, so metadataProviderProvider for the Provider and metadataProvider for the instance. That matches how AppModule.createGameLibrary already uses metadataProvider.

This is purely a rename. The argument order stays the same: the context is resolved first, and if the context provider throws, the metadata provider is never built. The Preconditions.checkNotNull message stays word for word. The field is public, so any code that reads providerProvider directly would break. That needs a look across the project before the field is renamed. The static method signatures only change parameter names, so Java callers are unaffected. I will rename the Kotlin parameter in AppModule.createMetadataRegistry to match. Kotlin callers using named arguments would need updating, which also needs checking.

The same treatment applies nearby. In MetadataProviderFactory and createMetadataProvider, source becomes coreManager. In GameLibraryFactory, libraryProvider becomes biosInfoProvider. In ContextAndServiceFactory, serviceProvider becomes metadataSourceProvider, which also makes part of its doc comment unnecessary. No new test logic is needed. Existing injection tests should still build a MetadataScanner, and a null from AppModule should still raise a NullPointerException with the same message.